In PanelControl, the two JLabel declarations for the function label and the interval label wrap their `new JLabel(...)` expressions in redundant parentheses. This is noise that makes the layout code harder to read. Tidy these declarations so they read plainly, with no change in behaviour.

Right now labelFunction and labelIntervall are each assigned from a `new JLabel(...)` expression that sits inside an extra pair of parentheses. The parentheses do nothing. Java evaluates the constructor call the same way with or without them, so the labels get the same text. One is built from "f(", AppletIntermediateValue.VAR and ")=", the other from Messages.getString("PanelControl.25"). They look like leftovers from an earlier edit and make the reader wonder whether some cast or grouping was meant.

I'll just drop the outer parentheses. Each statement keeps its line breaks, and the interval label keeps its trailing //$NON-NLS-1$ marker, so the externalization tooling still sees the string key. Nothing else has to change, because the variables are then passed to panel.add with their GridBagConstraints exactly as before. No new test is needed. A glance at the panel, or any existing UI check, should show the same label text in the same positions.